Drawing on the board is lost whenever a layout pass happens, even when the board's size has not changed. This happens, for example, when the keyboard or a sibling view triggers relayout. Strokes the user has already committed should survive such passes. On a real resize they should be carried over to the new surface rather than wiped.

Today BoardView.onLayout always takes the measured size into viewWidth and viewHeight. It rebuilds backgroundBitmap through createBackgroundBitmap(backgroundColor) and then calls createCurrentTool. Any layout pass therefore produces a fresh bitmap filled only with the background colour, and everything committed to the old bitmap is dropped. Layout passes are frequent, because a sibling or the keyboard is enough to trigger one, so the user's drawing vanishes.

I'll return early when a bitmap already exists and the measured width and height equal the stored ones. When the size really changes, I'll keep the old bitmap, create the new one, and draw the old one onto drawCanvas at 0,0 with bitmapPaint. That step assumes createBackgroundBitmap leaves drawCanvas pointing at the new bitmap, which still needs a look. I'm also replacing createCurrentTool with setPaintModel(paintModel) to restore the tool. I should check that this re-binds the tool to the new canvas and that paintModel is set on first layout, when oldBitmap is null. The test should draw red, force requestLayout, measure and layout at the same size, and assert the pixel at 150,100 is still red.